When I call AboutBox.show with my own application frame, closing the About dialog, by OK or by the window's close button, disposes my frame along with it. The main window vanishes just because the user looked at the About box. Only a frame that AboutBox makes for itself when given no owner should go away with the dialog. A caller's frame must stay open and keep its own close behaviour. Separately, the product name lookup fails when the jar sits in a path with spaces or other escaped characters, or has no manifest, and it leaves the jar file open.

Right now show sets DISPOSE_ON_CLOSE on whatever frame it gets, even the caller's. windowClosing disposes the dialog's window ancestor, which is the owner frame, and the dialog is disposed through it. AboutPanel.close, which OK calls, does the same through SwingUtilities.getWindowAncestor(owner). So either path ends up disposing the caller's frame. I'll record ownsOwner = owner == null and set the close operation only on the frame I create. windowClosing will dispose just the dialog. Owner disposal moves to windowClosed and is guarded by ownsOwner. I put it in windowClosed, not in windowClosing, because the dialog gets that event on both paths once AboutPanel.close disposes the dialog itself, which is the companion change to the panels. That way one place decides about the frame. A side effect is that the private frame is disposed when the closed event is handled, slightly after show returns, so a test has to drain the EDT before checking it.

For the name lookup, url.getFile() keeps percent-escapes, so a path with a space gives a File that doesn't exist. Going through URI.create(url.toString()).getPath() decodes it. The JarFile goes into try-with-resources so it closes. getManifest can return null, so I check for that before reading Implementation-Title instead of throwing.

Tests should open the box on a caller's frame, close it once with OK and once with WINDOW_CLOSING, and check that the dialog is no longer displayable while the owner still is. With no owner, the hidden frame should be gone after the queued closed event runs. The panel-only close should dispose the window that holds it.